The audio streaming class is hard to read and maintain. Its locals and parameters have placeholder names like arrayOfByte3, arrayOfShort, paramArrayOfShort and paramURL, which say nothing about what they hold. Two locals in run() are declared and never used. I want this class to use meaningful names for the block being read, the decoded samples and the constructor arguments, and the dead locals gone. Decoding and playback behaviour must not change at all.

AudioDataSource.run() reads a little-endian short length, reads that many bytes into a buffer and decodes them with a ShortBlockDecoder using audioFormat.frameCount. It then passes the result through quantize() and hands it to put(). The loop runs until the counter reaches audioFormat.dataLength or the source is closed. The code works, but the names hide what is going on. The byte buffer is one encoded block and the short array is decoded samples, yet nothing in the names says so. localObject1 and localObject2 are assigned null and never read.

I am doing this alongside the same cleanup in VideoDataSource, ImageElement and PixelBlender, so the audio class should use the same vocabulary. The decoder becomes sampleDecoder, decoded output becomes samples and the encoded buffer becomes block. Parameters become url and kind in the constructor, and samples in quantize(). The caught exception becomes e. I am keeping the short names i, j and k as they are, so the change stays purely about names that carry meaning and doesn't grow into a restructuring. I also leave quantize()'s `>> 1` before linearToMuLaw as it is, and the same goes for the fireStatus(5, ...) error path.

Every edit is local to one method, so there are no callers to update. The constructor signature keeps its types and super(url, kind) call. No test should see a difference. Ideally I would run an existing stream through before and after and check that the same mu-law byte blocks reach put(). I would also check that an I/O failure still fires status 5 and shuts down.